A CSV line that starts with a comma loses its empty first field, so every later column shifts left by one. A quoted field that itself starts with a comma, such as ",x" in quotes, is also cut apart. Both cases should parse into the right fields.

The tokenizer walks the tokens of a StringTokenizer and uses oldStr, the previous token, to notice two delimiters in a row and keep an empty field between them. oldStr starts as an empty string. So a comma at the very start of a line has nothing to pair with, and the empty first field disappears. The fix is to start oldStr as delim, so the start of the line counts as a comma. I prefer this to a special first-token branch because the existing empty-field logic then handles the case unchanged.

The quoted case fails differently. If a field opens with a quote and then a comma, the quote probably arrives as a token of its own. Inside the isInsideQuotation branch, the check readingStr.endsWith(quotation) fires on that lone quote, so the field closes at once. I add a condition that the combined length of inquoStr and readingStr must be more than 1. A lone quote then only opens the field and never closes it. An empty quoted field (two quotes) still closes, because its length is 2.

Tests should cover a line with a leading comma, a line with two leading commas, a quoted field that starts with a comma (its outer quotes must still be cut), an empty quoted field, and ordinary lines to check they do not change.